The transfer details screen no longer compiles against the design system's reworked text input. Its read-only time, date, arrival-number and table-sign fields still pass the old argument names for the focus flag, the trailing icon and the trailing icon's colour. The screen should build again and look as it does now: each field keeps its clock or calendar icon, the table field keeps its dark surface colour, and values and placeholders stay in plain view. This matters because the whole trips module fails to build until the screen matches the new input.

Inside ContentUi, every transfer field is a display-only input with an empty onValueChange and isEnabled set to true. The departure time, car time, car date, arrival number and table fields pass isFocus = true. All four date and time fields pass their clock_icon or calendar drawable as trailingPainter. The table field passes DesignSystemTheme.colors.surface.dark as trailingBackgroundColor. The departure date field is the odd one: it already passes isPasswordVisible = true instead of isFocus, so this file already mixes the old and new forms.

The shared input has probably changed its parameters. Other call sites now use trailingIcon, trailingIconColor, isReadOnly, label and onEndIconClick, and they pass isPasswordVisible = true even on fields that hold no secret. The name is unclear for fields like these. My reading is that true keeps the text unmasked, so I pass it on every field here. I will not try to keep isFocus under another name. Nothing in the new calls elsewhere brings back a focus flag, and these fields are display-only anyway.

The fix is to rename the arguments in place. isFocus becomes isPasswordVisible, trailingPainter becomes trailingIcon, and trailingBackgroundColor becomes trailingIconColor. Values, labels and placeholders stay as they are. I could also switch these fields to isReadOnly like the approval analytics list, but that would change how they behave, which is outside a build fix. One edge case needs a look. The old argument set a background colour and the new one sets the icon's colour, so the table field's dark surface may now tint the icon instead of filling behind it. I need to check this on a device.

Other callers of the input across the booking and trips features have to move to the new names at the same time, or the build stays broken. A screenshot test of this screen should pin down that the clock and calendar icons render, that placeholders such as departureTime.title show, that the arrival number and table fields show their labels, and how the table field's trailing colour looks.